The album-art target in the now-playing screen still goes through unclear one-letter helpers. It extends b_2, overrides p and r, and builds its reveal with g_2.a returning e_2. Nobody can tell from the code that this is a Glide bitmap target running a circular reveal. Several sibling targets and layout listeners have the same problem. I want them all to use the standard Glide and Android APIs directly, so the code is readable and its behaviour stays the same.

Right now AlbumArtImageTarget extends b_2 and overrides two hooks. The first, p(Object), casts the resource to Bitmap and forwards it to r(Bitmap). The second, r, calls super and then checks host.trackId against NowPlayingState.getLyrics(). If they match, it builds an e_2 through g_2.a(host.albumArt, 0, 0, 0, finalRadius), where finalRadius is the hypot of revealLayout's size. It then gives that animation an AccelerateDecelerateInterpolator and a 500 ms duration and starts it. These names tell a reader nothing. The shape matches Glide's BitmapImageViewTarget.setResource and ViewAnimationUtils.createCircularReveal returning an Animator. CircularRevealBitmapTarget already extends BitmapImageViewTarget, which supports that reading.

I'll switch the base class to BitmapImageViewTarget and override setResource(Bitmap) in place of r. The p bridge goes away, because the typed base class already hands over a Bitmap, so the manual cast is no longer needed. The animation becomes an Animator from createCircularReveal. The arguments, interpolator, duration and trackId guard stay the same, and the existing try block stays too. I'll make the same change in AlbumArtTarget, both CircularReveal targets, the playlist targets and the two action-bar layout listeners, and probably in other files still importing f.a.a or com.bumptech.glide.v.o. The call sites need checking so nothing keeps referring to the old types. A test should check two things. When the trackId matches, setResource shows the bitmap and starts a 500 ms reveal from (0,0) with the diagonal as the radius. When it doesn't match, the bitmap is shown with no animation.